MultipartReader and several neighbouring MIME classes still call the string helper class StringUtils in com.aspose.email.internal.helpers, while the rest of the codebase is moving to a single consolidated helper. The header-reading and line-ending code here should use the shared helper the rest of the package is adopting. That way there is one source of string utilities, the old class can eventually be retired, and this file keeps compiling once it goes. Behaviour must not change.

MultipartReader currently imports StringUtils and uses it in a few places. The header-reading path calls isNullOrEmpty on the header name and returns null if it is empty. The line-ending logic sets lineEnding to EMPTY and then uses concat to append "\n" when it meets byte 0x0A. The captured-text path calls trimChars with an empty char array, both on a decoded buffer and on the slice between markPosition and position. The sibling classes moving in step (HeaderValueFactory, MimeReader, EncodedText) are switching to StringHelper in the same package, and HeaderValueFactory and MimeReader also swap TypeCast for TypeConverter. So the need here is consistency: this file should call StringHelper.

I'll do a plain one-for-one rename rather than swapping in JDK equivalents such as String.isEmpty or a hand-written concat. The empty-array trimChars call in particular depends on whatever the helper treats as its default trim set, and reimplementing that risks a subtle behaviour change. That means StringHelper has to expose isNullOrEmpty, EMPTY, concat and trimChars with matching semantics. I still need to check that, and to confirm no other StringUtils reference remains in this file. No new logic is involved, so the test is about regression. Parsing a multipart body should yield the same headers, the same null for an empty header name, the same recorded line endings for bare LF and CRLF, and the same trimmed names as before.